Incoming push notifications are not handled by our messaging service. Its message handler takes an unclear type `t` rather than the Firebase message type, so it probably never overrides the library callback. The service should receive and log incoming Firebase messages as the library intends.

FirebaseNotification extends FirebaseMessagingService and overrides onMessageReceived, but the parameter is typed as `t`, imported from `g.e.d.u.t`. That name is unclear, and it does not match the signature the messaging library declares. If it does not resolve to the library's RemoteMessage type, the override is wrong or the build breaks, and messages never reach our logging and notification code. The fix is to import com.google.firebase.messaging.RemoteMessage, declare the parameter with that type, and drop the `g.e.d.u.t` import.

I am keeping the body for now, but it still reads fields through `remoteMessage.e.getString("from")` and `remoteMessage.F()`. Those accesses need checking against RemoteMessage's public API, probably getFrom() and getData(). Other classes that pass or construct `t` need the same update. A test should send a data message and confirm that onMessageReceived runs, logs the sender, and logs the payload when the data map is not empty.